CommonIntentWrap can only be parameterised with a type that implements Parcelable. Callers who want to use the wrapper with a data type that does not declare Parcelable at compile time cannot. The wrapper should accept any data type parameter while still parcelling and restoring data and dataList as it does today.

Right now the class declares Data extends Parcelable. That bound is what lets writeToParcel hand data straight to writeParcelable and dataList to writeTypedList. It also lets the Parcel constructor assign the result of readParcelable directly to data. The bound exists only for those calls, and it blocks any use of the wrapper with a type parameter that isn't statically Parcelable. I am dropping the bound to plain Data and casting at the points that touch the Parcel: data goes to Parcelable on write, dataList to a raw List on write, and the readParcelable result to Data on read. The creator lookup through Class.forName(dataName) and the CREATOR field stays as it is, as does the field order, with data and dataList written last.

The cost is that type safety moves to runtime. A caller who stores a non-Parcelable value gets a ClassCastException in writeToParcel. On the reading side, a failure inside the existing try block is handled by the catch after Class.forName. Any subclasses or call sites that repeat the old bound probably need a look. A test should round-trip a Parcelable payload, both as data and as dataList, through a Parcel and check that the values match after reading.